When an HTML page shown in the app asks for camera and microphone in the same request, and the app already holds both Android permissions, the page should have its request granted exactly once. A WebView permission request is meant to be answered a single time. It matters for pages that start video with sound, such as calls or recording forms, so the combined request must be answered once and the page can start.

The web chrome client behind the page view handles onPermissionRequest. The existing tests only cover the bridge path, where a page asks through a path like "/permission/request" and the app asks Android for CAMERA. I still need to check how the chrome client handles a request with more than one resource. It probably answers per resource, so RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE each lead to their own grant call. A request should get one answer, so that is the thing to fix.

My plan is to map every requested resource to the Android permissions it needs. Video needs CAMERA, and audio probably needs RECORD_AUDIO together with MODIFY_AUDIO_SETTINGS. If all of them are already held, I call grant once with the whole set. If any are missing, I ask Android once, then grant or deny once when the result comes back. An empty or interrupted result should count as a denial. The new test grants all three permissions, passes the client a hand-made PermissionRequest for video and audio, and asserts that grant is called exactly once. That catches both a double answer and no answer.